Dialogs across the app are built with a project-local `v7.AlertDialogBuilder` wrapper instead of the standard AppCompat builder. Some files already import `androidx.appcompat.app.AlertDialog` and still use the wrapper next to it. I want every dialog, including the error dialog and cart picker on the food detail screen, to use the standard AndroidX AlertDialog builder directly, so there is one consistent dialog API.

In this activity, `showErrorDialog` builds a dialog in each of its branches, and the cart-selection flow builds one more. All three use `v7.AlertDialogBuilder`. They only call `setMessage`, `setTitle`, `setItems`, `setPositiveButton` and `show`. `androidx.appcompat.app.AlertDialog.Builder` provides all of these with the same signatures, so I can swap the type and constructor and keep the listeners (`DismissDialogListener`, `AddToCartClickListener`, `NewCartDialogClickListener`) as they are. I'll replace the `v7.AlertDialogBuilder` import with the AndroidX one. I'm not adding a shared helper or a new wrapper, because that would just recreate the indirection I'm trying to remove. The odd `isNonEmpty("Required")` check stays as it is; it isn't part of this change.

The same replacement has to happen in every other caller. ProfileActivity, the home and referral-code click listeners, the zone, restaurant-wallet and grocery callbacks, Transfers and HomeMenuDialogListener all need it, including the ones that use the fully qualified `v7.AlertDialogBuilder`. Where a file already imports AndroidX AlertDialog, I only drop the v7 import. Once nothing references the v7 class, it can probably be removed, but I'll search the project first. A test should confirm that the error dialog shows the title and message, and that the cart picker lists the cart names with a "New cart" button.